The extended player metadata presenter in theatre mode no longer builds. Several of its calls use named arguments that the functions they call do not accept: the stories avatar impression tracker, the follow/subscribe button presenter's bind, the metadata/player-mode observer, and the single-creator stories router. One call also passes a possibly-null chat metadata value where a value is required. The presenter should compile against the APIs as they now stand and keep its current behaviour: avatar display and click tracking, the visibility stream, the subscribe button, and opening a creator's stories from the avatar.

Today the presenter calls `trackStoriesAvatarItemDisplay` and `trackStoriesAvatarItemClick` with `impressionId`, `entryPoint` and `creatorId`, and the display call also passes `storyStatus`. It calls `observeMetadataAndPlayerMode` with `flowable` and `playerMode`, binds `theatreFollowSubscribeButtonPresenter` with `tierState`, and calls `showSingleCreatorStoriesTheatre` with `source`, `channelId`, `startingBriefId`, `actionTrackId` and `sourceOrigin`. None of these names line up with the parameters those functions take now. The subscribe click handler also passes `metadata` straight through, though it is probably nullable and the callee wants a non-null `ChatModeMetadata`. Sibling files such as the view delegate and the theatre fragment modules have the same kind of mismatch, so I will fix them alongside this one.

The least disruptive fix is to change the call sites to match the current signatures, not to add overloads or change the callees back. For the tracker, the values map over directly: the tracking id becomes `itemTrackingId`, "theatre_mode" becomes `itemPage`, and the success-gated story status goes to `status` on the display call. The click call keeps `storyStatus`. The tracker no longer takes a creator id. It takes a position `index`, and since theatre mode shows a single avatar, 0 is the honest value. This leaves `channelId` unused in the two tracking helpers. I'll leave those parameters alone for now and maybe clean them up later. For the null metadata case I fall back to `ChatModeMetadata.NoChat`, which seems to be the natural "no chat context" value. I should confirm that the subscribe flow treats it that way and not as an error.

The router call needs the most care. Before, `creatorId` was null and the channel id went in a separate `channelId` argument. The current signature takes `activity`, a nullable `view`, `creatorId`, `selectedStoryId`, `medium` and `content`. So the channel id string goes into `creatorId`, `view` is null, `startingBriefId` becomes `selectedStoryId`, and the two tracking strings move to `medium` and `content`. I'll update the nearby comment so it no longer says `creatorId` is null. It is worth checking that the router resolves a channel id given as `creatorId` correctly, because that is a real change in meaning and not just a rename.

For tests, I want to pin the tracker arguments: index 0, "theatre_mode" as the page, and status null when `success` is false. The router should get the channel id string as `creatorId` along with the starting brief id. The subscribe click with null metadata should pass `NoChat`. The visibility observer should still get the `startWith(true)` stream, so the metadata is visible right after attach.